When a user cancels a booking in the check-status list, the cancel result toast and the list refresh should happen on the main thread. This should not depend on each callback hopping threads itself. The behaviour should stay deterministic under tests, so the cancel flow can be verified end to end.

Today the cancel callbacks in CheckStatusAdapter wrap their work in activity.runOnUiThread. In onResponse that work is showing the reply message (or response.message() when the body is null) and calling activity.onItemCancelled() on success. In onFailure it is showing t.getMessage(). The wrapping exists because the Retrofit instance built in ApiInterfaceNew sets no callback executor. Putting the guarantee in the client is cleaner: set a callbackExecutor that posts to the main Looper's Handler, as Retrofit's Android platform does. Then every callback from that client lands on the main thread, and per-call hops become redundant.

With that in place I can drop the runOnUiThread wrappers and call Toast and onItemCancelled directly. The null-body fallback and the Boolean.TRUE check stay as they are. Other callers of this client that still wrap their work probably keep working, but they deserve a look. A test should cancel a booking and assert that the toast appears and the list refreshes, after looping the main Looper.